The pool-filling code in AdCallbacks calls two helpers named AdPoolFillAd1 and AdPoolFillAd2. The names say nothing about what each one does. Readers of fill() cannot tell which one looks up an already-registered ad and which one starts a new load. Give them names that describe their jobs.

Right now fill() first calls AdPoolFillAd1 with the place. That object looks up an existing entry for the key in AdRegistry. If nothing comes back, fill() takes the place's AdStep from AdStepStore and keeps it only if the request allows filling. It passes that step to AdPoolFillAd2, built with the request's context. If neither path gives a result, it falls back to a CompletableDeferred of null and casts the whole thing to Deferred<AdLoadResult<*>?>. The numbered names hide the difference between "find what's registered" and "load this step". I'm renaming them RegisteredAdFinder and AdStepLoader. I keep them as Function1 implementations because fill() uses the second one directly inside let(...). The loader still captures the Context at construction and forwards to AdLoader.load with the step and true.

The behaviour must not change. The registry lookup still comes first. The load is still gated on request.fill. The null fallback and the unchecked cast stay as they are. Every other place that references the old names still needs a look so it compiles against the new ones. A test should check three things. A place with a registered entry returns that entry without loading. A place without one loads its step only when fill is true. A place with no matching step resolves to null.